Several fields in the local-control and AP-provisioning classes use capitalized names such as TimeOut, SSID and Password, which break Java field naming conventions. They read like constants or types and make the code confusing. They should follow standard lowerCamelCase, and behaviour should not change.

In ACDeviceLocalControl the connect timeout is stored in a private field named TimeOut. The constructor assigns it from the timeOut parameter, and run() uses it for socket.connect, setSoTimeout and the "sending with timeout" log line. ACDeviceApWifi and ACDeviceApLink have the same TimeOut field, and ApLink also has SSID and Password. A capitalized field looks like a class or constant, so these stand out against the other lowerCamelCase members.

I am renaming each field to lowerCamelCase: timeOut, ssid, password. Every use goes with it, including the payload building in ApLink. Since the fields are private, the rename stays inside each class, and the constructor signatures and public SERVERPORT do not change. The constructor parameter in ACDeviceLocalControl is already called timeOut, so the `this.` prefix is what separates field from parameter there. Nothing at runtime changes, so a compile plus the existing behaviour are the real check. A test could confirm the timeout value passed in still reaches setSoTimeout.